The host port info dialog has two problems. Keyboard focus does not move from the port table to the Refresh button as intended, because the focus link is set up before the button exists. Also, when the port list loads or refreshes, the background job fills the table's array in place. The table can then show a half-built or changing list, with empty rows or a mix of old and new entries. Tab from the table should reach Refresh, and the table should only ever show a complete, consistent list of host ports.

In the dialog's constructor, `m_Table.setNextFocusableComponent(m_RefreshButton)` runs while the table is set up. That is a few statements before `m_RefreshButton = new JButton(...)`. At that point the field is still null, so the table's next-focus target is null and the link does nothing. The fix is to make that call right after the Refresh button is built and its listener added. Nothing else in the focus order needs to change. The close button still gets initial focus through `setInitialFocusTo( m_CloseButton )`.

The loading problem needs more thought. The background task in the load routine reads the host port infos and the unnamed port IDs. It then assigns a fresh, empty `m_Choices` array of size `choices.length + unnamedPorts.length` and fills it entry by entry. `m_Choices` is the field the table model reads. It is package-visible, not volatile, and written from the background thread. During a refresh the dialog is already visible, so any repaint or model query on the event thread can see the new array while it is still mostly nulls. The memory model also doesn't promise that the event thread sees the finished contents when the completion callback runs.

My approach is to build the array in a local `newChoices` and publish it only when it is complete, through a new volatile field, `m_PendingChoices`. The completion handler then copies the pending array into `m_Choices`, right before `m_TableModel.loadChoices()`. It does this after the busy window closes. The volatile write after the fill, paired with the volatile read in the handler, makes the filled contents visible. `m_Choices` itself is then only written in the handler, where the table reads it, which is probably the event thread, though I still need to check how the background task framework dispatches its callback. I could instead make `m_Choices` volatile and assign it once at the end. But that would still let the table switch to the new data at some random moment before `loadChoices()` fires its change notification. A separate staging field keeps the swap and the model reload together. The trace line still prints the element count, now taken from the local array.

There are edge cases to check. If the facade call throws inside the task, `m_PendingChoices` keeps its old value. For the first load that is null, and the handler would then set `m_Choices` to null. That was already possible before, since `m_Choices` started unset, but I should confirm how `loadChoices()` and the table model handle a null array. On a failed refresh the handler would reapply the previous list. I think that is acceptable, and better than a partial one. If two refreshes overlap, the last one to finish wins the pending field. Whether that matters depends on whether the Refresh button can start a second task while one runs, which I still need to check.

The table model still reads `m_Choices` through `loadChoices()` and probably through its row accessors. As long as those run on the event thread, they now only see an array the handler installed. Other classes in the package might touch `m_Choices` directly since it is not private. That needs a quick search, but I expect none write it.

For tests, I want one that checks the table's next focusable component is the Refresh button, not null, after construction. For loading, I'd stub the facade so the task blocks partway through. The test then checks that the table model still shows the previous list, with no null rows. After the task completes and the handler runs, the model should hold exactly the named ports followed by the unnamed ones, with the undefined label and type strings for the unnamed entries.